Sorting the results by ping is a separate listener that repeats the same steps as the generic column sort. The two can drift apart. Ping sorting should behave exactly like any other column sort (tab 4, "Ping" values). The shared sort's documentation should stop describing it as a copy of the ping one.

Right now ColumnSortClickListener holds results, a comparator and a tab. Its onClick returns early when results.results is null or empty. Otherwise it sorts the list in place, sets selectedTab and calls invalidateViews on resultsList, then probably refreshes the adapter and the underline. SortByPingClickListener has its own copy of that body, hardcoding DoubleComparator("Ping") and tab 4. ColumnSortClickListener's javadoc describes itself as doing what the ping listener does. Once ping sorting extends the shared class and only passes its comparator and tab to super, that description points the wrong way. I'm keeping SortByPingClickListener as a thin subclass rather than replacing it with a generic instance at each call site, so whatever constructs it keeps working unchanged.

In ColumnSortClickListener I reword the javadoc to describe the generic behaviour. I also move the in-place-sort comment from the ping class onto the shared onClick so that explanation isn't lost. The early return for a null or empty list must stay, so tab 4 is not selected when there is nothing to sort. A test should check two things. A ping click on a filled list orders rows by ping and sets selectedTab to 4. A click on an empty list leaves selectedTab as it was.